Opt-in handlers in the SDK cast an Activity to Context before they call DailySync.checkStatus or AlarmScheduler.scheduleAllAlarms. An Activity is already a Context, so the casts are noise, and in PopupDialogs they keep an otherwise unneeded import alive. The calls should read plainly and behave exactly as before.

In PopupDialogs, two places finish opt-in by calling PopinfoCallbackDispatcher.dispatchOptInEnded(activity) and then DailySync.checkStatus((Context) activity). One is the early path that returns null, and the other is the location-dialog onClick. The cast is an upcast, since Activity extends Context. It changes nothing at runtime. It only makes the reader wonder whether an overload is being chosen on purpose. I will drop it, and then the android.content.Context import in this file is probably unused. I still need to confirm nothing else in the file refers to Context before I remove the import.

The same pattern shows up in AgreementFragment for DailySync.checkStatus and in OptinFragment for AlarmScheduler.scheduleAllAlarms on hostActivity, so I'll clean those up together. The one risk is overload resolution. If either method has an overload taking Activity or some other subtype of Context that Activity extends, removing the cast would bind the call to a different method. I need to check the declarations of DailySync and AlarmScheduler. If each has a single Context parameter, behaviour is identical and a compile is the only real test. I should also check whether Context stays imported in the fragments.